The location fetchers keep their pending timeout in a project-specific pair type, while the code around them now uses the Kotlin standard library's types. Both sides should use one pair type, so the pending timeout can still be found and cancelled.

Today LocationFetcher stores the pending timeout in `ausstehend` as an ObjectPair. Its public `first` field holds the MainHandler and its `second` field holds the DelayedAction. `cancel` bumps `generation` first, so late callbacks become no-ops. Then, if a pair is present, it removes that runnable and clears the field. ResultProcessor reads `fetcher.ausstehend` directly and is moving to Kotlin's Pair, Unit and Function1. DelayedLocationFetcher is moving to Kotlin's Pair as well. So the field type here has to match them. I could keep ObjectPair and convert at each boundary, but that leaves two pair types for the same slot, and the casts would drift.

I'll switch the field and the local in `cancel` to Kotlin's Pair. From Java, its values are read through `getFirst()` and `getSecond()`, not fields. The casts and the order "increment, then remove, then null" stay as they are. LocationSource now lives in its own package, so the constructor needs an import for it. Whatever builds `ausstehend` when a request starts probably has to create a Kotlin Pair too, and that still needs a look. A test should check that `cancel` removes exactly the posted DelayedAction instance, and that it is a no-op when `ausstehend` is null.